Saving from the preview screen breaks for results that hold fewer than two print sheets: the screen fails instead of saving what is there. When the server answers a download with an error, no file is written, yet the user can still get the "saved" message. Saving should fetch the photo plus however many print sheets exist, up to two, and report each download that fails.

Right now `save` in PreviewUI builds a fixed three-slot array and fills it with the first final picture and `final_pic_name_print[0]` and `[1]`. Any result with zero or one print sheet throws on the index before anything downloads. In `onResponse` the return value of `FileTool.writeResponseBodyToDisk` is ignored. An error status gives a null body, so nothing reaches disk, but when `i == 0` the `save_s` toast still appears. The caller is told the save worked when it didn't.

I'll size the array as one plus `minOf(2, final_pic_name_print.size)` and fill slots 1 and 2 only if they exist. That keeps the existing shape of the code while capping at two sheets. `final_pic_name[0]` is still required; I'm not changing that. In `onResponse` I'll branch on the write result, assuming `writeResponseBodyToDisk` reports success as a boolean; I need to confirm that in FileTool. A failed write shows `save_e` for every failed file. A successful one keeps the `i == 0` success toast. OrderUI has the same hard-coded three URLs and unchecked write, so it needs the same treatment. The test should build a result with one print sheet and a photo name the server lacks. After saving, exactly one new picture should be on disk, two toasts should have shown, and the failure string should be among them.